The click handler in the sign-up screen registers its views through hard-coded numeric resource ids. Since the switch matches on R.id constants, any change to the generated ids silently breaks buttons. The annotation should refer to views by their symbolic R.id names.

Today the @Event annotation on onClick in SignUpActivity lists integer literals, such as 2131361899. The switch inside onClick, however, matches on R.id values such as R.id.agree. The two only agree as long as the generated resource table happens to assign those exact numbers. Adding or removing any resource can shift them, and then a tap never reaches its case. The same pattern appears in LoginActivity, MainActivity, MainReadActivity and other screens, so this one is part of a wider sweep.

I'll replace each literal with its R.id name wherever I can match it with confidence. For example, 2131361899 is R.id.activity_back, as the other screens confirm. The literals 2131361871, 2131363879 and 2131362631 have no obvious case here, so I'll keep them as numbers for now and flag them for a closer look. The set of registered views stays the same, only the spelling changes. A test should check that each button, from the back button to the error-notice close button, still fires its case.